After a single filter downloads, the saved preference points at the downloaded zip, which is deleted right after unpacking, so the filter cannot be found later. A failed unpack is also only logged, and the user gets no failure feedback. Both need fixing.

In onResponse I unzip response.body() into targetPath. Then I store file.getAbsolutePath() under prefKey and delete that same file. The preference ends up holding a path that no longer exists. The unpacked content probably sits at targetPath plus File.separator plus prefKey, so that is the value to store. I should still check that the archive's layout really produces an entry named after prefKey, since this relies on that convention. Storing the path of the deleted zip is the real cause. Keeping the zip instead would only hide the problem.

In the catch block, any exception from unzipping is printed and then ignored. I will call onError(response) there so a failed unpack takes the same path as a failed download. That path probably also gives the user feedback. The download_ flag still stays false, so a retry works. FilterGroupDownloadCallback has the same catch block and needs the same handling.

A test should pin down two things. The stored preference must resolve to an existing unpacked location. A corrupt archive must reach onError and leave the flag unset.